When loading data on the order-food screen fails, the user sees nothing at all, because the server's error description is silently dropped. Failures should tell the user something: show the server's description when one comes back, otherwise a general load-failure message.

Right now the worker code sets msg.what to 0 and puts res.getResultDesc() in msg.obj whenever the response is not a success. The handler's switch has no case for 0, so the message falls into the default branch, which does nothing but break. The error text travels all the way to the UI thread and is then thrown away. I fill in the default branch instead of adding a case 0, because the default branch already catches this message and any other code the switch does not handle.

In that branch I show msg.obj with ToastUtil.show(mActivity, ...) when it is a non-empty String. Otherwise I show a fallback message, "加载失败". The check has to allow for a null or empty result description and for an obj that is not a String. I also update the comments at both spots so they describe the new behaviour. A test should check three cases: a failure with a description shows that text, a failure with an empty or null description shows the fallback, and the success codes still behave as before.